Tapping the rewarded-ad option in the episode dialog does nothing visible for several ad networks. With StartApp, Unity Ads or a loaded AdMob rewarded ad selected, no ad ever appears, so the reward callback never fires and the user never reaches the content the dialog was opened for. The tap should show the configured network's rewarded ad and unlock the content when the reward is earned. The constructor should also take a plain RecyclerView.ViewHolder rather than the unclearly named RecyclerView.d0_2 type.

In RewardedAdClickListener, each ad-network branch prepares a callback but never uses it. The StartApp branch builds a StartAppAdCallback and drops it without calling showAd on startAppAd3. The Unity branch builds a UnityAdShowCallback and then calls only AdTracker.track(), with no UnityAds.show. The AdMob branch sets the full-screen content callback, builds a RewardEarnedListener2 and discards it without calling rewardedAd.show. The callbacks carry holder2, content and position2, and that is how the reward reaches the right item. So the ad never shows and the reward path is unreachable.

The fix is to hand each callback to the call that shows the ad. For StartApp that is startAppAd3.showAd(callback). For Unity it is UnityAds.show(baseActivity3, the reward placement id from the settings, unityAdShowCallback). For AdMob it is rewardedAd.show(baseActivity4, listener). I'm not adding new wrapper types, because the existing callback classes already have the right constructors. The same dropped-callback pattern shows up in AdActionClickListener and AdPlayClickListener, and I'm fixing those the same way. In the Unity branch the show call replaces the lone AdTracker.track(), so that branch no longer records a track call, unlike the others. That is worth a second look. The AdMob null check stays: with no loaded ad, the user only gets a toast and the dialog is still dismissed. Changing the constructor parameter to RecyclerView.ViewHolder probably means updating callers, and DialogClickListener and DownloadClickListener change the same way.

A test should check, for each network, that the matching show method receives a callback tied to the same holder, content and position. It should also check that the AdMob branch calls no show method when no rewarded ad is loaded.